Code now being brought into the AWT, printing and tool layers relies on a few shared helpers in Obj that it lacks. It needs a no-argument way to create a Mapper entry's instance, the printer resolution for drawing, and Java version checks. Until these exist, that code cannot build.

Obj already offers a getMapperInstance that takes an id and an argument array. Callers that only want the public no-argument constructor would each have to pass an empty array. I will add an overload taking just the short id that delegates with new Object[0]. Any failure, including a missing class, still propagates as an Exception rather than turning into a null, so callers keep seeing what went wrong.

Printing code needs the resolution that stands for the device when drawing on a printer. AWT print pages are measured in points, so SCREEN_YPI is 72. I am making it a public static int rather than a constant, which leaves it adjustable. The isJava2orBetter and isJava1dot3orBetter checks simply return true. Every JVM this library runs on passes both, so reading java.version would add parsing with nothing to gain. Other callers probably still branch on these and can be simplified later. A test should pin down three things: the overload throws for an id without a class, both version checks return true, and SCREEN_YPI reads 72.